The comparator that orders prefetch tasks, and also orders pairs by their first integer, is hard to read. Its constructor parameter, its compare arguments and several locals have vague or misleading names. One boolean is called "composite" even though it holds the immediate flag. Another local is called "checked" when it is really a velocity difference. The method also ends with a redundant conditional. I want it cleaned up so the ordering rules can be read directly from the code. Sorting behaviour must stay exactly the same.

Right now ItemComparator switches on sortKey. Case 0 compares the Integer first elements of two Pair objects, with nulls ordered first. The default case casts both arguments to PrefetchTask. Tasks with a null recyclerView go after the ones that have one. Among the rest, immediate tasks come first, then higher velocity (rightNode.velocity minus leftNode.velocity), then smaller distance. The logic is fine. The names are the problem: the immediate flag sits in a local called leftComposite, the velocity difference is called checkedDelta, and the parameters are just i, obj and obj2. The ending "posDelta != 0 ? posDelta : 0" always gives back posDelta.

My plan is a rename-only pass. The parameters become sortKey, first and second. The locals become leftImmediate and velocityDelta. The last line returns leftNode.distance minus rightNode.distance directly, which is the same value the old ternary produced in every case. I considered a larger rewrite, such as Integer.compare or splitting the two comparators apart, but that would touch the null handling and the class's shape, and could shift behaviour. So I'm keeping it to names plus the one simplification. The existing comment about ordering still matches the code.

Nothing outside the class should need changes, because the public field and constructor signature keep their types. I'll still check callers quickly. A test should cover each ordering rule: tasks without a RecyclerView last, immediate before non-immediate, higher velocity first, smaller distance first, and equal tasks returning 0. It should also check the Pair case, including nulls.